The Twitter logout handler on the tweet list screen is hard to read and maintain. It relies on cryptically named types and calls (ac, z.a().j().b()). It should sign the user out by clearing the active Twitter session through the Twitter SDK's named session API, with behaviour unchanged.

Right now twitterLogoutHandler fetches the active session through a chain of single-letter calls on z, casts the result to ac, and then clears it by passing session.b() to another call on the same chain. It calls finish() afterwards. The intent is clear only from the comment. The names say nothing about what each step does, which makes the code fragile to reason about. The application class, the home screen and TwitterJobsTest are moving to the Twitter SDK's TwitterCore type as well. I'll make this file match: get the active session from TwitterCore.getInstance().getSessionManager() and clear it by its getId().

The behaviour should stay the same, including finish() right after. One edge case is that getActiveSession() can probably return null if nobody is signed in. Calling getId() on that would then throw. The old code had the same exposure, so whether to guard it deserves a separate look. TwitterJobsTest already covers signing out and should show that the active session is gone after logout and that the activity finishes.